Many list adapters across the app and library, including the notebook adapter, each carry the same row-count, item-lookup and item-id code, with the same null-list handling. The adapters should share one copy of that behaviour, so it stays consistent and each adapter keeps only its own row drawing.

Today NoteBookAdapter extends BaseAdapter directly. It holds a private final List<NoteBook>. getCount returns 0 when the list is null and the size otherwise. getItem returns list.get(position), and getItemId returns the position. ReadUserAdapter, ImageGridAdapter, GroupMemberAdapter, SignProListAdapter, SignListAdapter, EvaluateTagAdapter and StandardInformationAdapter repeat the same three methods, differing only in element type. I'm moving them into a generic abstract base in the library's base.adapter package. It extends BaseAdapter and holds a protected List<T> list, and each adapter extends it with its own type. An interface or a helper class would still leave each adapter writing three forwarding methods, so a base class removes more.

The field can no longer be final, because subclasses assign the inherited field in their constructors. EvaluateTagAdapter already reassigns it through setList, so a mutable field suits it too. ImageGridAdapter named its field images, so its constructor now writes this.list. In NoteBookAdapter only the BaseAdapter import, the private field and the three methods go. The constructor and the view code keep using list, which now resolves to the inherited field. A test should pin down that a null list gives a count of 0, that getItem returns the element at each position, and that getItemId returns the position.